Build names are shown by reaching into each build's names list with bare indexes, 0 for English and 1 for Portuguese. It is easy to pick the wrong language this way, and two adapters repeat the same convention. The language-to-position mapping should be stated once and be readable where it is used.

In `BuildRecyclerViewAdapter.onBindViewHolder`, `CtrlIdioma(context).getIdioma()` is compared to "pt". The code then takes `build.getNames().get(1)` for Portuguese and `get(0)` for everything else. `HeroBuildRecyclerAdapter` does the same thing with the condition inverted. Nothing in either file explains why 1 means Portuguese. A reader has to know how the names list is ordered, and a swapped index would still compile and quietly show the wrong language.

I'll add `ENGLISH` and `PORTUGUESE` index constants to a small `Idioma` class in the util package. Both adapters will use it, so they share one definition. Changing the list to a map keyed by language code would be clearer, but that probably affects how `Build` is filled from Firebase, which is more than this needs.

The constants must keep the values 0 and 1 so the output stays the same. Any other code that indexes `getNames()` with literals still needs a look. A test should check that a Portuguese setting shows the second name and any other setting shows the first.